When the user confirms a crop and the cropped image can't be saved, the crop screen just stays open with no feedback, so the user doesn't know anything went wrong. Show a short failure message so the user knows the save failed and can retry or back out.

In the click handling in ActivityClickListener, the crop confirm path tries to save the cropped bitmap and then calls cropActivity.finish(). If that throws an IOException, the catch block does nothing except carry a comment saying the screen stays open. From the user's side, tapping confirm appears to do nothing. The silent catch is the cause. I want to keep the current behaviour of leaving the screen open, because the user may still want to try again, and just make the failure visible.

A Toast is the lightest fix and needs no new UI in the crop layout. It uses cropActivity as the context, and the generic R.string.failed resource, which is probably already defined since the rest of the app uses it. I still need to import Toast and the package's R class. Nothing else changes. A test should force the save to throw and check that a short toast appears and that finish() is not called.